Tapping a row in the trending list records the video under a different shared field than the one the detail screens read. It also looks the row up in a different list than the other video rows use, through an unclearly named position helper. The channel or detail screen can then show the wrong video, or none. Trending taps should open the video that was actually tapped, the same way the other lists do.

Both click listeners in TrendingViewHolder get the position from f(), whose purpose is unclear. They index AppState.trendingVideoList and store the id in AppState.selectedVideoId. The other holders are moving to a shared set of AppState fields, and VideodetaildataFragment now builds its request from AppState.currentVideoId. So an id written to selectedVideoId probably never reaches the detail request. The trending list also has to be read from the same collection the feed is loaded into, which in the consolidated AppState is videoList. I'm replacing f() with getAdapterPosition(), as the sibling holders do, and pointing both listeners at AppState.videoList and AppState.currentVideoId. I'm keeping the listeners' structure and extras as they are.

One edge case: getAdapterPosition() can return NO_POSITION while the adapter is updating. The channel listener has no catch, so a bad index throws there, while the detail listener's try swallows it and skips navigation. I still need to confirm that whatever fills the trending adapter also fills AppState.videoList in the same order. I also need to check that no code still reads trendingVideoList or selectedVideoId. A test should tap row i and check three things: currentVideoId equals that item's getvid(), the channelID extra matches its getchannid(), and the detail path leaves detailToggle at "1".